The spaced-by form of SpacedArrangement lays out its children with its own loop inside arrange, separate from how the Spacing arrangement places them. Both are meant to behave the same, including right-to-left mirroring, but nothing keeps the two in step, so a fix to one does not reach the other. The spaced-by form should place children exactly as Spacing does, for every size list and layout direction.

Right now, when the spaced-by constructor has run, the spacedBy flag is true and arrange rounds averageSpacing to pixels once. It then walks the sizes, placing each child at a running position that grows by the child's size plus the gap. When the direction is not Ltr and the rtlMirror field is set, each position is mirrored as totalSize minus position minus size. This duplicates what Spacing is supposed to do, and the constructor also ignores the alignment argument it receives. I want the spaced-by path to hand the whole job to a Spacing built from the same spacing, rtlMirror and alignment. So spacedBy becomes a Spacing reference, null for the other constructors, and the public rtlMirror field goes away because Spacing owns it. I prefer delegating to copying the loop again because one implementation is the only way to keep them from drifting apart.

Anything that reads SpacedArrangement.rtlMirror or tests spacedBy as a boolean breaks and probably needs a look elsewhere in the project. The Spacing constructor must accept (float, boolean, Logger); I still need to check that it does. A test should compare the outPositions from the spaced-by form and from a directly built Spacing for the same inputs, in Ltr and Rtl, with rtlMirror both on and off, including an empty sizes array.